Several custom widgets, including RoundRelativeView, set standard opaque colors such as white and gray as raw hex literals. These read as magic numbers and are easy to mistype. The widgets should express these colors by name, while rendering exactly as they do now.

In RoundRelativeView's setup, `fillPaint` is an anti-aliased paint given the literal 0xFFFFFFFF, next to a `maskPaint` using an SRC_IN xfermode. The literal is plain opaque white, and `Color.WHITE` holds that same value, so swapping it in changes nothing on screen. I need to add the `android.graphics.Color` import. I could move the colors into a resource file, but that means resolving them through a context and maybe themes, for colors that are fixed. The framework constant is the smaller and clearer change.

The same cleanup applies elsewhere. DownLoadProgressBar's arc and text switch to `Color.WHITE`, and LetterBar's 0xFF888888 becomes `Color.GRAY`, which has the same value. The translucent 0x66FFFFFF track color has no named constant, so it stays a literal. A test only needs to confirm each paint still reports its previous color, for example that `fillPaint` is still 0xFFFFFFFF. An existing screenshot check would serve the same purpose.